Several Robolectric tests simulate a mobile or Wi-Fi network going up or down, and each one does it by hand. They fetch the ConnectivityManager, reach into its shadow, and build a ShadowNetworkInfo with matching detailed state, type and state arguments. This verbose setup is duplicated in CallsTest and ServerTest and is easy to get subtly wrong. Tests should be able to state in one short call which network type is connected or disconnected, so the intent reads clearly and stays consistent across tests.

Today CallsTest grabs the ConnectivityManager from the activity and calls setNetworkInfo twice. First it builds a DISCONNECTED mobile NetworkInfo and checks that WrapperUserDefined.isUsableNetwork() becomes false. Then it builds a CONNECTED Wi-Fi NetworkInfo and expects true again. ServerTest repeats the same five-argument ShadowNetworkInfo.newInstance call for a disconnected mobile network before asserting that WrapperUtility.sendSMSAgreement fails. Every call site has to keep the DetailedState and State in agreement and repeat the type twice. That is noise, and the arguments could drift apart.

Both tests extend GameTestBase, which already holds the activity and imports shadowOf, so I'll put a protected helper there. It takes the network type and a connected boolean. From the boolean it derives both CONNECTED/DISCONNECTED enums, and it passes the same type for the key and for the NetworkInfo. The other arguments stay exactly as the tests use them now: subtype 0 and isAvailable true. That way behaviour doesn't change. A boolean covers every case the tests need, so I don't want a richer API that exposes DetailedState. Once the helper is in place, both test files drop their NetworkInfo and ShadowNetworkInfo imports. They still use ConnectivityManager for the TYPE_ constants. The existing assertions are what pin this down: with mobile disconnected, isUsableNetwork is false and sendSMSAgreement returns false. Once Wi-Fi is then connected, isUsableNetwork is true again.